After an upload finishes, the upload worker updates the result labels (status, duration, file size) straight from its background thread rather than the Swing event thread. Also, if anything in the upload throws, the HTTP client is never closed. The labels should be updated on the event thread, and the client should always be closed, whether the upload succeeds or fails.

In doInBackground, the worker builds a CloseableHttpClient, uploads the workspace zip, and on success prints a summary. It then calls setText on label, lblNewLabel and lblNewLabel_1 directly, which touches Swing components off the event dispatch thread. Afterwards it calls httpclient.close(). That close only runs when nothing throws along the way. Executing the request or reading the response can each throw, and since doInBackground declares Exception, the exception leaves the method and the client stays open.

For the labels, I compute the duration and size strings on the worker thread as final locals, then post one Runnable through EventQueue.invokeLater that sets all three labels. That keeps the existing formatting exactly as it is. Moving the label updates into done() would be the other option, but the values are local to the success branch, so invokeLater is the smaller change. For the client, I wrap the body after its creation in try/finally so close() always runs. The arithmetic in the existing comments and the console output stay untouched. A test should check that the labels change only on the EDT and that close() is called when execute throws.